The `_GetType()` methods across the Json types decide whether to return type metadata through a needlessly convoluted boolean expression. They should say plainly "return the descriptor if the runtime class is exactly this class, else null." Behaviour must not change, but the intent should be readable and consistent.

Today `Required._GetType()` lazily fills `cachedClass` via `Class.forName("lorveNix.Json.Required")`. It then compares that with `this.getClass()` using `!=`. The result is mapped to 0 or 1, tested with `!= 0`, and only then picks `Required.__Attrib._INSTANCE` or null. That double negation through integers hides a simple equality check. The same pattern, or a `? false : true` / `? true : false` variant, appears across the sibling enum, exception and serialization classes. So I'm rewriting them all to compare with `==` directly and use it as the ternary condition.

The lazy caching and its side effect in the assignment stay exactly as they are, and so does the thrown `ClassNotFoundException`. The only edge case is a subclass instance. It got null before and still gets null, since the logic is equivalent. I'm not switching to `instanceof` or `Required.class`, because either would change subclass behaviour or the lookup. A test should confirm that an exact instance yields the descriptor and that repeated calls reuse the cached class.